When a change to the audio cache happens while a save of the index is still running, the service treats it as already saved once that save finishes. The change never reaches disk, and on shutdown no further save is started, so it is lost. A change made during a save should still count as unsaved, so that it gets written later and survives the service stopping.

Right now hasUnsavedChanges compares lastActivityTime with lastSaveTime, and lastSaveTime is set to System.currentTimeMillis() in the broadcast receiver when the saver reports SAVED for savingFileName. The saver only snapshots what it had when it started. Any activity between the moment I set savingFileName and start the saver and the moment SAVED arrives therefore gets a timestamp earlier than lastSaveTime, and the comparison reports nothing unsaved. The existing comment even says so, as though it were intended. I want the save to count from when it started, not from when it finished.

So I record savingStartTime just before ContextCompat.startForegroundService. When SAVED arrives for the matching filename, I set lastSaveTime from that value instead of from the clock. The comment in hasUnsavedChanges needs rewording to match. One edge case is a change in the same millisecond as the save start: because the check is strictly greater-than, that change counts as saved. The test should pin the in-flight case. It downloads and waits for the first SAVED, sends SAVE_CACHE, sleeps a few milliseconds, enqueues a download, and waits for a second SAVED. It then destroys the controller and asserts that the next started service is AudioCacheSaver, which shows the mid-save change was still seen as unsaved.